Calls to findViewById across the activities are still wrapped in explicit casts to the target view type, such as ListView, ViewSwitcher, TextView or the custom BuscadorTextView. Current SDK versions make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-lookup code harder to read. The widget configuration screen and the other activities should look up their views without the needless casts. Behaviour must stay exactly as it is today, and the code should read cleanly against the current SDK.

In ConfiguracionWidgetInterface, onCreate looks up the list (listaLocalidades), the switcher and the search field (R.id.textoBuscador). Each lookup casts the result explicitly, to ListView, ViewSwitcher and BuscadorTextView. The list item click handler and a later block both cast the R.id.textView2 lookup to TextView, and the adapter's getView casts R.id.localidad to TextView. Since findViewById is generic, returning a type parameter that extends View, the assignment target already fixes that type. The casts do nothing except draw lint warnings.

The fix is to drop the cast and let the compiler infer the type from the variable it is assigned to. Another option would be to pass the type through a helper, but that adds indirection for no gain. Inference gives the same checked cast at runtime. A wrong view type in the layout still throws ClassCastException at the point of assignment, just as the explicit cast did.

One edge case matters. Inference only works when there is a typed target. Where a lookup result is used directly as a receiver, it is typed as View, and a cast is still needed for anything View lacks. An example is the call chained onto findViewById(botonAceptar), which only uses setOnClickListener and so needs no cast. I will keep this rule in mind in the other activities. In ActivityOpcionesAbstract the chained getChildAt casts stay because they are not lookups. In the alerts activity, the chained findViewById(...).findViewById(...) calls infer correctly from their Button and TextView targets.

The same cleanup applies to ActivityInicialAbstract, ActivityOpcionesAbstract, ActivityAlertasAbstract, ActivityPrediccionAbstract and probably other files. It depends on compileSdk being high enough for the generic signature, and that is worth confirming in the build config. Null checks such as texto != null stay as they are. No runtime behaviour changes, so the check is that the project compiles cleanly without redundant-cast warnings. A quick run of the widget configuration screen and the search field is still worth doing to confirm each view resolves to the expected type.